The call history screen misbehaves in two situations. When a call ends while the log is open, the history service reports the new events from a background thread. The adapter's list then changes before the list view is told, so the view and its adapter disagree about how many rows there are, which can crash or show wrong rows. Also, tapping two rows quickly to download their missing snapshots can leave the first download writing to the second row's file. Both snapshots should download correctly, and the list should stay consistent.

Right now the adapter's update method replaces mEvents with a freshly filtered list on whatever thread the observer fires on. Only after that does it check for the main looper and post notifyDataSetChanged when it is on another thread. When the history service adds an event from a worker thread, the adapter's count changes at once, but the ListView still holds the old count until the posted notification runs. That gap is exactly what ListView complains about. So I move the list swap into the main-thread branch. The posted runnable then just calls update again with the same observable and data, so the swap and the notification always happen together on the main thread. I prefer this to a copy under a lock, because ListView only requires that the data and the notification happen together on the UI thread.

In downFile, the worker thread reads the field file_download both when it opens the FileOutputStream and again when it checks getFileSize against 3000. A second tap sets file_download for the next row before the first thread finishes, so the first download can overwrite or be measured against the wrong file. I capture file_download in a final local before starting the thread and use it everywhere inside. The url is already a parameter, so it is fine as it is.

The test should add events from a separate thread and assert that the ListView count equals the adapter count before pumping the main loop. It should also tap two rows back to back and check that both snapshot files end up with the full jpeg length.